When a batch of OSS file uploads has mixed results and the last file to finish is a failure, the files that did upload are never submitted. The screen just closes the loading view and refreshes. Successful files should still be submitted. The shared batch counter should also stay correct when callbacks race.

Every file in a batch shares the count, size and fileList references. onSuccess adds to the count on the upload callback thread, and when it reaches size it calls fragment.doUpload with the entries that succeeded. onFailure moves to Dispatchers.Main, adds to the count there, and when it is last it only closes the loading view and refreshes WorkDetailActivity. So doUpload runs only if the final callback happens to be a success. If the last one is a failure, the successful entries in fileList are dropped. The increments also run on different threads without coordination, so two callbacks can both miss the equality and the batch never finishes.

I will wrap the increment-and-compare in synchronized(count) in both paths, so exactly one callback sees the final value. In the failure branch, when it is last, I will call doUpload if fileList is not empty, and otherwise keep the close-and-refresh behaviour. It is probably worth checking whether fileList is added to from several threads too. Tests should cover a batch whose last result is a failure after some successes, a batch where every upload fails, and concurrent callbacks finishing exactly once.